MainActivity wires its startup behaviour through helper classes with opaque names in unrelated packages: the window-insets and permission-result callback, the runnable that ends the splash hold, and the listener that stores the push token. Anyone reading the activity cannot tell what these objects do without opening each one and following its integer kind. The helpers should sit with the other app.bridge helpers under names that say what they do, with readable fields. The app should behave exactly as it does now. That matters because the activity's startup path has to stay understandable for whoever maintains it.

Right now MainActivity imports B.h_2 and uses it twice. In the constructor it is the permission launcher's result callback, with kind 23. In onCreate it is the insets listener handed to z_2.h, with kind 22. onCreate also posts a W0.y_2 built with kind 2 and the activity, delayed by 4000 ms. The push-token task gets a W0.g built from the activity, kind 4 and the pending action. The other app.bridge helpers already have descriptive names, such as FileChooserCallback and PendingAction, so these three are the odd ones out. The activity reads like a list of magic numbers.

I'll move h_2 into app.bridge as InsetsAndPermissionCallback, with its field a renamed to kind. W0.g moves there as TokenListener, with owner, kind and arg replacing a, b and c. While I'm at it, I'll spell the shared-preferences mode as Context.MODE_PRIVATE instead of a bare 0, which is the same value. For the splash timer, I'll add a PageLoadedRunnable whose kind 2 sets pageLoaded on the activity. That is what the 4-second hold is for. I'm keeping the integer kind dispatch instead of splitting each class into single-purpose classes. Splitting would touch every construction site and the switch bodies, and the goal here is readability with no change in behaviour. The kinds 22, 23, 2 and 4 stay exactly as they are.

Other code also needs attention. Anything else that constructs B.h_2, W0.y_2 or W0.g, or reads their old one-letter fields, needs a look so it follows the new names. y_2 probably serves other kinds elsewhere, so I'll leave it in place unless it turns out to be unused. Because MainActivity lives in com.elvolia.telicmail, pageLoaded has to be reachable from app.bridge; I need to confirm it is public. The old B and W0 imports in MainActivity go away, but B.z_2 stays.

Tests should check four things. Kind 22 still applies the system-bar insets to the frame. The 4000 ms post still leaves pageLoaded true. A successful token task still writes fcm_token to the "telicmail" preferences. The pending action is invoked whether or not the token task succeeds.